The section comments in the database helper still carry parenthetical tags in capitals: NEWSURL on the news table and on the news and URL-navigation sections, SEARCH on the search_site table and the search-home section, and APPHALL on the apps/categories/downloads section. These tags point at nothing a reader can find, so they add noise and suggest a grouping that does not exist. Please remove them from the comments so each comment says only what the table or section holds. No schema, query or behaviour should change.

The helper groups its code with comment banners and notes per table. Several of them carry a tag in brackets after the name. The news table note and the "news" and "URL navigation sites" banners say NEWSURL. The search_site note and the "search home" banner say SEARCH. The "apps, categories, downloads" banner says APPHALL. The rest of each comment already describes the contents in plain words, so the tags add nothing. A reader who sees them will probably look for a module or constant with that name, and that search costs time.

I will simply drop the bracketed tag from each comment and keep the rest of the wording. I prefer this to making the tags mean something, for example by linking them to named modules or documenting them. The useful part of each comment is the description. Giving the tags a meaning would invent structure the code does not have. I also won't rewrite the comments further, because they already say what each table or section covers and rewording them would only make the change larger.

The only edge case is to touch nothing but comment text. The CREATE_TABLES strings sit right next to these notes, and the table names, columns, defaults and DB_VERSION must stay byte-for-byte the same. Otherwise a schema change could slip in under the cover of a comment cleanup. The section names themselves ("news", "search home", "URL navigation sites", "apps, categories, downloads") stay exactly as they are. No other files are changing alongside this one, and whether any of them carry the same capitalised tags still needs a look so the cleanup is consistent. Any comment or document elsewhere that refers to these tags by name should be checked too.

Nothing here changes behaviour, so there is no new test to write. The check is that the project still builds and that the existing database tests, if any, pass unchanged. The points to confirm are that the created schema is identical and that querySites, saveColumns and queryUrls behave as before. A quick search for the tag strings after the edit should show none left in this file.